The patient form's network callbacks use hard-to-read names: fields like val$pDialog and parameters like paramClass_Add_Patient_New or paramVolleyError. Maintainers want plain, meaningful names so these listeners are easier to read and change. Behaviour must stay exactly the same.

PatientFormErrorListener keeps the activity and a progress dialog in a field named val$pDialog. Its constructor takes paramClass_Add_Patient_New and paramSweetAlertDialog, and onErrorResponse takes paramVolleyError. The name val$pDialog is unclear and the param prefixes say nothing about what each value is. I rename the field to pDialog, the constructor parameters to activity and pDialog, and the callback parameter to error. Then I update the dismiss call. onErrorResponse still dismisses the dialog and shows the fixed "Connection Error" snackbar. The error details are still ignored, and I am not changing that here.

The same naming appears in the sibling listeners and the request class, so I rename those in the same pass to keep them consistent. The constructor signatures keep their types and order, so callers need no changes. Since this is only renaming, plus narrowing one local from Object to String in the save listener, the existing tests should pass unchanged. One test could pin that an error dismisses the dialog and shows "Connection Error".